The multiple-icons settings screen still refers to several project-local wrapper types for standard things: the activity-result launcher, the support action bar, and a file-existence check. It also calls settings and dialog helpers by names the rest of the app has moved away from. The screen no longer lines up with what the framework returns or with the shared helpers, which makes it fragile to build and hard to read. I want it to use the standard Android and Java types and the current helper names. Nothing the user sees or stores should change.

Right now `ActivityMultipleIconsSetting` declares `iconPickerLauncher` as an `ActionQueue`, even though it is assigned straight from `registerForActivityResult`. It holds the result of `getSupportActionBar()` in an `ActionBarCompat`. It checks whether a custom icon file exists through `ClassDescriptor.exists(iconPath)`. It reaches settings through `FeatureSettings.getInstance().prefs`, reads the stored list with `getIconList()`, and opens the upgrade prompt with `DialogUtil.showUpgradeDialog`. The sibling activities are moving the same way. The menu editor, freeform settings and app picker are dropping `ActionQueue` and `ActionBarCompat` for `androidx.activity.result.ActivityResultLauncher` and `androidx.appcompat.app.ActionBar`, and the option click listener moves to `store` on `FeatureSettings`. This file has to follow, or it stops agreeing with the shared code.

The fix is mostly mechanical. I retype the launcher field and the local action-bar variable to the AndroidX types, which is what those calls actually return. I switch every settings access from `prefs` to `store`, call `getIconKeyList()`, and call `DialogUtil.openPremiumFeature` with the same four arguments. For the custom-icon check I use `new java.io.File(iconPath).exists()` directly instead of keeping a wrapper whose only job is a file test. After that, the three unused imports can go. I considered keeping thin aliases so fewer call sites change. The other files are already dropping those aliases, though, so keeping them here would leave this screen as the odd one out.

Behaviour has to stay exactly as it is. A non-premium tap at `position >= 3` still opens the upgrade prompt with the "multiple_icons" key and returns early. Without premium, the list is still trimmed while it holds more than four entries, so the fourth slot becomes an add placeholder. Saving still writes an empty string to "IconKeyList" for a null or empty adapter list, and otherwise writes the keys comma-joined in adapter order. Loading still defaults "IconChangeDuration" to 60000 ms and "RandomChange" to false. Only the access path changes, and `store.sharedPreferences` keeps the same getter calls.

One edge case needs a look. `new File(iconPath)` throws if `iconPath` is null, while the old helper may have tolerated null. I need to check whether `AppHelper.getCustomIconPath` can ever return null for an icon with `sourceType == 102`. If it can, I guard the call so a missing path just drops the icon rather than crashing `onCreate`. Icons of other source types skip the check and are kept as before.

Beyond this file, I should confirm a few things. `FeatureSettings` must expose `store` with the same `putString`, `putBoolean` and `putLong` and `sharedPreferences` members. `getIconKeyList()` must return the same list that `getIconList()` did. `openPremiumFeature` must take the same argument order. `OptionClickListener` already writes through `store`, which fits. Any remaining references to `ActionQueue`, `ActionBarCompat` or `ClassDescriptor` elsewhere should be found before those wrappers are considered unused.

Tests should pin down the observable contract rather than the types. Saving an adapter with keys 5 and 12 should store "5,12", and saving an empty list should store "". A fresh install should read a 60000 ms interval and no random change. A non-premium tap at position 3 should open the upgrade flow and not the picker. A custom icon whose file is missing should be left out of the list, while one whose file exists should be kept.